Cancellation in this package is now signalled with the JDK's CancellationException. CancellableWrapper still only recognises the old cancellation type, so a plain cancellation is treated as a real failure. It should count as handled and cancel nothing, as before.

Today `handleFailure` in `CancellableWrapper` returns true at once only when the cause is a `CancelledException`. Every other cause goes to `cancelWithCause`. In `AbstractCancellable`, that runs the registered cancel handler (for example the one that calls `future.cancel(false)`) and resumes the caller's continuation with the failure. The surrounding code now cancels with `java.util.concurrent.CancellationException`: `CoroutineJob.cancel` takes one, and the helper builds one with a cause. So an ordinary cancellation would fall through and be handled as an error.

I'll switch the `instanceof` check to the JDK type and fix the comment to match. I'm not keeping a second check for the old type; whether anything still throws `CancelledException` needs a look. The `instanceof` check also matches subclasses. A `CancellationException` that carries a cause still counts as handled, because the cause is not inspected. The wrapper also needs the `Continuation` import, probably for its constructor.

A test should pin down two cases. First, a `CancellationException`, with or without a cause, returns true and neither runs the handler nor resumes the continuation. Second, any other `Throwable` runs the handler and resumes the caller with a failure.